Ping results for VyprVPN servers store latency as raw JSON text, so a string value like 12 is kept with its surrounding quotes. Every consumer has to strip the quotes itself. Latency should be stored as plain text so it displays correctly without extra cleanup.

Right now the type adapter loops over the entries of strData and sets the hostname to the key. It sets the latency with String.valueOf on the JsonElement, which gives the JSON serialization. For a string primitive that keeps the quotes, as the existing comment says. The list adapter in VyprVpnActivity works around this by calling latency.replace("\"", "") before formatting the label. That is a display hack, and it would also strip any quotes that belong inside the value. The fix belongs where the data is parsed.

I'll check isJsonPrimitive. For primitives I'll use getAsString, which gives the unquoted text for strings and the plain text for numbers. Anything else, such as objects, arrays or JSON null, is not a primitive, so it still falls back to the JSON text and never throws. Once the model holds clean text, the replace call in the activity goes away. A test should check that a string "12" and a number 12 both come out as 12, and that an object value comes out as its JSON text.